The streaming search plugin calls methods on the search source that stock Elasticsearch does not have: ways to drop the sorts, the aggregations and the search_after marker. Because of this it only builds and runs against a patched Elasticsearch. We want it to work on stock Elasticsearch, with the same behaviour. Join mode, sort copying and dedup should keep rebuilding requests exactly as they do now.

In this processor, when the previous link in the chain is a JoinPreRequestProcessor, the code drops the search_after marker. It then sets the size to 50000 and sends a "Size" inter-processor request so later processors learn of the change. After removePlusMinusFilter, it drops the existing sorts and re-adds every SortBuilder from getMsrc().getSbl(). Both the drop of search_after and the drop of sorts call removeSearchAfter() and removeSorts() on SearchSourceBuilder. Stock Elasticsearch lacks those methods, and the other processors have the same problem with removeAggregations(). So I am adding a small SearchSourceUtil helper. It sets the private sorts, aggregations and searchAfterBuilder fields to null by reflection inside AccessController.doPrivileged, and each call site routes through it.

I set the fields to null rather than clearing the list returned by sorts(). That list may be the very list the plugin keeps elsewhere, for example the msrc sort list, and clearing it in place would wipe the sorts I am about to copy back. Whether sort() builds a fresh list when the field is null still needs a look. The plugin security policy probably also needs a check that it allows this reflective access. A test should pin down three things in join mode: search_after is gone, size is 50000, and the sorts equal getSbl(). It should also check that the getSbl() list itself is left unchanged.